After a melting furnace is saved and loaded again while it is burning, its flame indicator shows the wrong amount. The cause is that the burn length is worked out from the wrong inventory slot. A lit furnace should show the same flame after a reload as it did before, so players see the correct fuel state.

On load, MeltingFurnaceBlockEntity reads BurnTime, CookTime and CookTimeTotal from the tag. It then recomputes litDuration by calling getBurnDuration on this.items.get(1). That slot is probably not the fuel slot. The test helper takes the fuel as its third argument, so the fuel probably sits at index 2. The scaled fuel shown in the menu likely depends on litTime compared to litDuration. Reading the wrong slot leaves litDuration wrong, so the flame jumps after a reload.

The direct fix is to read index 2. I could store litDuration in the tag instead, but that changes the save format. I keep the recompute and only correct the slot. The fix has a limit: if the fuel slot is already empty when the furnace is saved, the recompute still gives a duration for nothing. The test should pin the flame value down. It lights a furnace with fuel in slot 2, ticks it 100 times and records getScaledFuel. It then round-trips the block entity through saveWithoutMetadata and m_142466_, and asserts the value is unchanged.